The audio player screen keeps a second icon color that is used to tint the shuffle and repeat indicators when those modes are off (sequential playback, repeat off) and when the indicators are first set up. That field is named as if it were the "active" color, which is the opposite of how it is used. Anyone reading or changing the indicator code is likely to apply the wrong color. Please make the name match what the color actually means. Behavior and appearance must not change.

In the activity, two int fields start out as ARGB white at alpha 0xdf: normalIconColor and activeIconColor. In the theme-color routine, activeIconColor is first set to normalIconColor. If ThemeUtils.getResourceAttribute finds a non-zero R.attr.toolbar_theme, it is then replaced with ThemeUtils.getSecondaryTextColor from a context themed with that attribute. The comment there says this is the dimmed variant of the indicator color. The same routine tints indicator_shuffle and indicator_repeat with it. The shuffle and repeat update code uses it for the SEQUENTIAL shuffle case, the OFF repeat case, and both default branches.

Every use of this color is therefore a mode that is off. The SHUFFLE and ONE_TRACK branches probably use normalIconColor, and I need to check the lines I have not read. So the problem is only the name. "active" suggests the highlighted on-state, but the field holds the dimmed off-state color. The code works. The risk is that someone later tints an enabled indicator with this field because of its name, or "fixes" the existing branches by swapping the colors.

My fix is to rename the field to inactiveIconColor and update every reference: the declaration, the assignments in the theme routine, the initial indicator tinting, and the four switch branches. Another option is to leave the name and swap which color each branch uses, so that "active" really means active. That would change what users see, which the request rules out. A comment on the existing field would also help, but readers would still trip over a misleading name at every use site. A rename keeps behavior exactly the same and makes the call sites read correctly: the off state gets the inactive color.

Since the field is private, the rename should stay inside this class. I still need to look through the whole class for any other reference, for example in the remaining repeat-mode branches or in state-restore code, so nothing is left pointing at the old name. Because there is no compatibility shim, the build will fail on any reference I miss. The javadoc above the declaration describes only the initial value, so it stays valid. The comment about the dimmed variant in the theme routine also still fits.

There is no new behavior to test. A check should confirm that nothing changed for users. When the toolbar theme attribute resolves, the shuffle indicator in sequential mode and the repeat indicator in off mode should still get the secondary text color. Without that attribute, they should get the same color as normal icons. The shuffle-on and repeat-on states should keep their current tint. A successful compile of the class confirms the rename is complete.